The LAN scan screen drops devices. When the scan finds this phone's own address, only the devices up to and including that entry appear in the list, so anything answering after it is missing and the device count is too low. Every device that answers should be listed, with the phone's own entry labelled "通用设备" and the others "未知", and the count should match the list. The security overview screen also needs tests. Its staged check items and the buttons that open each feature are currently untested, so regressions there would go unnoticed.

In ScanningInternetActivity, the result handler clears arrayList and then walks paramList by index over 0..paramList.size, breaking when the index reaches the size. Each entry is copied into arrayList. When an entry's ipAddress equals the phone's address, the code sets its names and then calls paramList.add(0, paramList[i]) followed by an unconditional break. That break exists because inserting at the front shifts every later element, so continuing would reread the same entry. The side effect is that the loop never reaches the devices after the phone's own entry, and they never reach arrayList.

The obvious patch is to drop the break and bump the index to make up for the shift. That ties correctness to index arithmetic on a list being changed mid-walk, and it is easy to get wrong. I would rather iterate a snapshot. I'll copy paramList into a local ArrayList, read and label entries from the copy, and keep the front insertion into paramList itself. The loop's indices then never move, the break can go, and every entry in the copy lands in arrayList. I'll keep the existing index-range-plus-break loop shape and its comment about empty lists so the change stays small. The copy holds the same element references, so naming changes made through it are still visible in paramList.

For edge cases, an empty list still adds nothing. If the SSID is the "unknown ssid" placeholder, the matched entry's deviceName is cleared as before and no vendor label is set. Non-matching entries still get an empty deviceName and "未知". I should also check what else reads paramList after the loop, since it still gains the duplicated front entry. Arrays in scan order now fully reach arrayList, but I'm not reordering arrayList.

To inspect rows in a test I need a RecyclerView adapter whose ViewHolder exposes its view binding. ScanningInternetAdapter will take the device list and bind tvName, tvIp and tvDevicesType from deviceName, ipAddress and vendorName. The test reaches it through activity.adapter, which probably already exists on the activity and needs a look.

The LAN test sets the shadow WifiInfo's address to 127.0.0.1 and opens the activity. It then sleeps and idles the main looper in 100 ms steps until lottie_scanning is hidden or 20_000 ms pass, because the scan runs off the main thread. It checks that tv_ssid reads "127.0.0.1", that the adapter count is above 1 and equals tv_list, that row 0 is 127.0.0.1 with "通用设备", and that row 1 is 127.0.0.2 with "未知". Row 1 is exactly what the old break lost.

The overview test sets the Wi‑Fi guard timestamp two days back and opens CheckSecurityActivity, whose title should be "HomeNet". At 3_200 ms, clicking tv_check_client must start nothing, while the client and speed items already read "1台设备连接" and "良好". At 5_500 ms it checks the following:
- the signal text matches the 3x–74% regex
- the score falls in 55..84
- the result line matches the speed regex
- the guard reads "已开启"
- tv_start is visible

Clicking tv_check_client then opens ScanningInternetActivity and finishes the screen. A loop reopens the screen and at 4_500 ms checks that each feature button starts SignalStartActivity, PaySafeActivity or WifiGuardActivity.